The account adapter interface in the bdprivate account ioc package is empty today. Code that needs account features cannot reach them through it: login state, login with a result listener, status-change listeners, user info, face-ID verification, and address choosing. The interface should declare these operations so dependent modules compile and can rely on one account contract.

ISwanAccountAdapter is an empty interface right now, so every call site that expects account operations through it fails to compile. The sibling stubs going in with it (ISwanAppPayment, AbsSwan, SwanEmbedContainer, ISwanFrameContainer) follow the same pattern: each declares just enough surface for dependent code to build. I'll declare what the callers need. That is LA() returning a boolean, overloads of a(...) for status-change listeners, address choosing, and login with a Bundle and OnSwanAppLoginResultListener, and a(...) and b(...) taking an Activity, two strings and a VerifyUserFaceIDListener. It also needs the Context-taking bV through ca, which return a boolean, strings and a UserInfo. The short names are unclear, but I keep them because callers already use them.

The ChooseAddressResult parameter type keeps a malformed "!" prefix, as some of the sibling stubs do. That needs a look before this will compile. So does the callback constant, a null Object that is unclear. A test should only check that callers compile against these exact signatures, and that overloads of a(...) resolve correctly by argument types.